When a card is saved from the add-card form, the request sends the logged-in user's session name and phone instead of the holder name and phone number typed on the form. The saved card should carry what the user actually entered, with the country prefix kept.

In AddCardFragment the save call already reads etOwnerName for the card data itself. The separate name and phone arguments, though, come from session.fullName and session.phoneNumber. So the owner field only reaches the card data, not the name argument, and whatever the user types into etAddCardPhoneNumber never reaches the request. I'll pass the etOwnerName text as the name. For the phone, the field is probably filled without the country prefix and shows spaces, so I'll strip the spaces and put the first three characters of session.phoneNumber in front. That keeps the same prefix the session uses without hard-coding one. This assumes the session number always starts with a three-character prefix like "+52", and that assumption still needs a look. A short comment will explain the prefix.

The test fills the whole form, clicks btnSaveCard and settles the stub server. It then checks that the POST to /api/v1/customers/cards carries "name":"Juan Perez" and "phone":"+525587654321" from the typed "55 8765 4321". That pins both the source of the values and the space removal.